The game tests keep spelling out the same loop to send one command to the game several times, such as using candies or clicking a stat button repeatedly. This scatters boilerplate through the tests and hides their intent. Repeated commands should read as one clear step.

In ItemsTest, resetItemsRestartTheStatsAndGoAway runs "use sp_candy" three times and "click 5" three times, each through its own for loop around game.run. The same pattern appears in ScreensTest with eleven candies and twice inside HostSupport.mastery. The return values of game.run are thrown away in all these loops, so they only fire the command a given number of times. A small static repeat(game, command, times) helper in HostSupport fits, because HostSupport is already where tests go for shared setup such as start and mastery. A varargs run(game, ...) helper already exists in ScreensTest, but it takes distinct commands, not a count, so it is not the right tool here.

The helper has to loop exactly times iterations with the same command string, keeping the counts at 3, 11, candies and levels. mastery builds its command as "click " + button, so repeat must accept a prebuilt string. A zero count should simply do nothing. The existing assertions, such as playerStat_Melee equal to 4 and the SP text, pin the behaviour unchanged. I also add a missing blank line between two test methods.